The notification settings screen builds its own intent to open the system's notification settings for the app. Meanwhile, the same intent sits as kind 21 in the out-of-build library roles file, where nothing can reach it. That file also references a view model class that no file declares. The screen should open the system notification settings through the app's regular action path, backed by a real view model, so there is one place that builds this intent. The library roles file should then list only the kinds that are genuinely unused.

Today ActionTaskLibraryRoles holds case 21. It casts the target to PermissionViewModel and builds an Intent with action "android.settings.APP_NOTIFICATION_SETTINGS". On SDK 26 and up it also puts the platform APP_PACKAGE extra, and on every release it adds the legacy "app_package" and "app_uid" extras before calling context.startActivity. That file is not in the build, and its header comment lists 21 among the kinds nothing builds and whose names no file declares. The notification screen duplicates the same intent inline in Kotlin. So the real behaviour and the documented kind have drifted apart.

I'm moving case 21 unchanged into ActionTask, next to case 22, and adding the PermissionViewModel import there. In this file I'm deleting the case and its import, and rewording the header so 21 drops out of the list, with a short note that it is in ActionTask again. I'll fix the matching comment above ActionTask's throw the same way. PermissionViewModel needs to exist as an AndroidViewModel in app.notifications. The screen will obtain it with viewModel() and route its button through the action runner instead of building the intent inline. I prefer this to keeping the inline Kotlin copy because it leaves a single definition of the intent.

One edge case: the inline version added FLAG_ACTIVITY_NEW_TASK and wrapped the call in runCatching, but the moved case does neither. I need to check that the context it receives is one that can start an activity directly, probably the activity's context from LocalContext. The other names still listed in this file (Callable2, ConfigHolder, PrivacyState, ...) stay as they are. A test should check that invoking kind 21 starts an intent with that action and the package extras, and that ActionTask no longer throws for 21.